The wallet list fragment declares the generic epoxy-view binding as its data-binding type instead of a binding for its own wallet list layout. It should use a binding that matches its layout, so the screen inflates correctly and its views are reachable in a typed way.

WalletListFragment extends DQBindingEpoxyFragment with LayoutEpoxyViewBinding as its binding type. That binding belongs to layout_epoxy_view, which is only the base class's default layout. If this fragment inflates its own wallet list layout, the generated binding is a different class, and the cast to the declared type probably fails when the view is created. Even without a crash, the fragment could only see recyclerView and not the rest of its layout. WuliuInfoFragment has the same kind of mismatch, borrowing another screen's binding. The fix is to make the second type parameter FragmentWalletListBinding, and to import it from com.dq.base.databinding in place of the old one. I prefer this to reverting to the default layout because the wallet page likely needs its own views.

I still need to check that getLayoutId in this fragment returns the wallet list layout. If it still falls back to layout_epoxy_view, the new binding type would be the mismatched one. That layout also needs a data-binding root, so FragmentWalletListBinding is generated, and it needs a recyclerView for the Epoxy list. The "position" argument and the setupViewModel hand-off stay as they are. A test should open the wallet page at a given position and check that the fragment inflates without a ClassCastException and shows that page's items.